The Robolectric tests that exercise the engineering/debug screens (the debug home pager, the Debug01 polling page, and the display-rule checks) end each test by calling finish() on the activity. That does not drive the activity through pause, stop and destroy, so polling, refresh handlers and connection listeners can outlive the test and leak into later tests, making the suite order-dependent and flaky. Each of these tests should fully tear down the screen it opened. One assertion also checks something beyond what it means to check, and should test only the indicator state.

Today each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. At the end it calls home.finish() or page.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not run onPause, onStop or onDestroy. Anything the screens start in their lifecycle callbacks is never stopped. ActivityDebug01 polls one value a second, and the IMU fragment has a refreshHandler. These are probably torn down only in those callbacks, so after the test body they keep running against whatever the next test sets up. That is a plausible source of cross-test interference, especially since these tests talk to a simulated Robot through connect().

The fix is to keep the ActivityController that setup() returns and, at the end, drive it through pause().stop().destroy(). That walks the activity and its hosted fragments through the real shutdown path, just as a user leaving the screen would. I could keep finish() and add manual cleanup of handlers or threads. That would couple the tests to internal fields and miss anything I forget. The controller already supports the full lifecycle, so this stays faithful to production behaviour. The same pattern goes into all three tests: debugHomePagesShowTheRobotsReadings, debug01PollsOneValueASecond and displayRules. This needs the ActivityController import from org.robolectric.android.controller. The local activity variable is still taken from screen.get(), so the rest of each test body stays as it is.

One edge case is that in the home test the last action clicks form.buttonOne, which starts ActivityScheduleAll. The test asserts on shadowOf(home).getNextStartedActivity() before teardown, so destroying afterwards does not affect that assertion. Destroying an activity whose fragments are in a ViewPager2 should also destroy those fragments. If any fragment's onDestroy assumes a live connection, that would surface now, and it is worth watching for.

Separately, after the calibration click the test asserts that findViewById(R.id.id_vp_guide) == pager and that the second indicator child is enabled. The identity check on the pager is redundant: nothing in between recreates the view hierarchy. It only muddies what the assertion is about, which is that calibration enables the indicator. I reduce it to home.indicatorLayout.getChildAt(1).isEnabled().

No production code changes. A test should pin down that each screen runs its full lifecycle and that its observable outputs stay as before. The waits on robot.calibration and the Debug01 text values within the existing timeouts must still pass. Running the three tests in varying order should then give stable results, because no poller or handler from one test survives into the next.